The notification popup shows its "no notifications" view (tongzhi) unreliably. When a request comes back with empty data, the view appears even if the list already holds notifications. When data loads successfully, the view is never hidden and can stay on top of real entries. The empty-state view should appear only when there are actually no notifications to show.

Both response handlers in MyShowPopUp react to an empty data string by unconditionally making tongzhi visible. In the success branch they fill notification and sort it into notification_sort through MaoPao_paixu, and each sets a new Mylist adapter (the second handler does so after the success branch), but they never change tongzhi. The view's state therefore follows the last response rather than what the list actually holds. An empty reply can show the placeholder over existing items, and once it is visible, a later non-empty load leaves it there.

I'll derive visibility from notification itself in both places: VISIBLE when notification.isEmpty(), otherwise GONE. In the success branch I set it right after notification has been filled and sorted. That covers the case where success is true but the array yields nothing, which is better than tying the view to the raw data string. Failed requests (success not "true") and the JSONException path still leave tongzhi untouched, and I'm leaving those alone. A test should check three things: an empty reply with an empty list shows the view, an empty reply with prior items hides it, and a populated reply hides it.